The override methods in GstStateDialogBinding have trailing comments naming the supertype they override, such as "// androidx.databinding.ViewDataBinding". These comments are noise, they can go stale, and they clutter the code. We want plain @Override annotations here, matching the same cleanup in the other bindings, factories and Parcelable creators.

In GstStateDialogBinding, five overrides carry a trailing "// androidx.databinding.ViewDataBinding" comment: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The annotation already tells the compiler and the reader that these methods override something, and the IDE shows which supertype. The comment adds nothing, and it is wrong if the hierarchy changes. This class extends SearchBinding, so the comment naming ViewDataBinding is probably already confusing about where the method is declared. I strip the comment and keep @Override, since the annotation is what gives the compile-time check.

This is a cosmetic change only. Method bodies, the dirty-flag handling and the explanatory comment inside executeBindings all stay as they are. Behaviour does not change, so no new test is needed. The build compiling with the annotations still in place is the check that each method really overrides something. I apply the same cleanup in the sibling files so the style stays consistent across the project.